The catalog-parsing code in HttpGetRequest is hard to follow because its names say nothing. The downloaded text sits in `tt` and the split pieces in `rt` and `rt1`. Rename them so the code reads as what it handles, without changing any behavior.

Today `doInBackground` stores the downloaded body in the field `tt`. Then `onPostExecute` splits it on newlines into `rt`, and splits each line on commas into `rt1`. A line with fewer than three comma fields is skipped. Lines at indexes 0 to 4 fill the matching tile's image, link string and title. A null `tt` hides the progress view and returns. None of that logic is wrong. The names just hide what the data is. I am renaming the field to `catalog`, the line array to `lines` and the per-line split to `fields`. Everything else stays as it is: the conditions, the indexes and the "TYTY" log tag.

The field is package-visible, and the test in MainActivityTest sets it directly before calling `onPostExecute`. So that test has to use `catalog` too. I am also renaming its local `catalog` variable to `request`, so it does not clash with the field name. The test's expectations stay as they are: a short line leaves the first tile's text as "Featured Video", the second line still sets `two_str`, and progress ends up GONE. Any other code that touches `tt` probably needs a look as well.